GlideApp should use only Glide's public API. Today it calls Glide members with short, unclear names and writes a static field directly. It also repeats Glide's own locking, teardown and generated-module lookup for the two test-only init overloads. This is hard to read, easy to break when Glide changes, and can drift from how Glide itself sets up or replaces its singleton. The wanted result is that get, every with overload, both init overloads and tearDown go through Glide's public entry points. Callers should see the same behaviour, including GlideRequests as the return type.

GlideApp is a thin facade, but its bodies currently depend on members whose intent I have to guess. Glide.a(context) returns the instance. Glide.d(...) followed by g, f, d, h or e picks a request manager for each host type. Glide.f() tears down, and Glide.l is the static singleton field. Glide.b(context) fetches the GeneratedAppGlideModule. Both init overloads take the Glide.class lock themselves, tear down any existing instance, and then either assign the field or call initializeGlide. That is Glide's own lifecycle logic copied into this class.

Glide already offers get, with, init(Glide), init(Context, GlideBuilder) and tearDown, so I will delegate to those. The other option the code suggests is to keep the hand-rolled synchronized blocks and just tidy them up. I don't want that, because it keeps two copies of the replace-the-singleton logic, and a change to Glide's internal field or teardown would silently break this class. I still need to confirm that Glide.init(glide) does its work under the Glide.class lock and tears down an existing instance first. If it does, the comment can say the lock lives there. For the builder overload, the current code fetches the generated module before taking the lock. I need to check where Glide.init(context, builder) does that lookup and whether running it inside the lock matters. I'll also make sure it still tears down the previous instance.

The with overloads currently resolve the retriever from a chosen context. The support Fragment uses getContext(), the framework Fragment uses getActivity(), and the activities pass themselves. Glide.with for each type should make equivalent choices, which I'll verify. The deprecated framework-Fragment overload then collapses to Glide.with(fragment), which is probably itself deprecated. The GlideRequests casts keep working only if the generated request manager factory is still installed, and that doesn't depend on this change. Once nothing here refers to GeneratedAppGlideModule, its import goes away.

Tests should pin down the following. After init(glide), get returns that same instance. A second init replaces the first and tears it down. After tearDown, get builds a fresh instance. init(context, builder) applies the builder's options. Each with overload still returns a GlideRequests.